The callback class for the benchmark screen has many switch branches that read the activity's static chart colour list into a local variable and then never use it. The same dead read appears in several sibling classes: the click handler, the scroll task, the supplier and the worker. It adds noise, makes readers look for a use that does not exist, and keeps a java.util.List import that serves no purpose. I want these pointless reads and the unused import gone. Every branch must keep its exact behaviour and return values, so the code reads cleanly without changing anything it does.

Right now, in `BenchActivityCallback.invoke`, kinds 0, 2, 4, 7, 8, 9 and 12 each declare a local such as `list`, `list1` or `list8` and assign it `BenchActivity.CHART_COLORS`. Nothing reads those locals afterwards. Each branch then goes on to do its real work: write the cooldown preference, refresh the run button, set the settings flag, store `runLabel` or `benchTitle`, build the runtime model description, or read the bench suite. The locals are the only use of `List` in the file, so the `java.util.List` import also exists only for them.

Deleting these lines is a pure cleanup as long as reading the field has no effect I care about. Reading a static field does force `BenchActivity` to be initialised. Every branch here already works with a live `BenchActivity` instance, so the class has been initialised well before the callback runs. I probably don't need to keep the reads for ordering. There is nothing to replace them with, so I'm not considering an alternative. I leave the other odd-looking statements alone, such as the bare `booleanValue()` call in kind 2 and the `getClass()` null checks. Those still throw on bad input, and removing them would change behaviour.

The same pattern appears in `BenchActivityAction`, `BenchScrollTask`, `BenchClickHandler`, `BenchSupplier` and `BenchWorker`, so I'm cleaning them together. In `BenchSupplier` there is also an unused read of `ModelCatalog.models`. In `BenchWorker` there is an unused `InferenceService.ZERO` local. In each file I drop the `List` import only where nothing else uses it. `BenchSupplier`'s imports need a look before I touch them, because it may still use `List` elsewhere in the class. The comments that sit between these lines, like the note about `apply()` saving asynchronously, stay attached to the statements they describe.

No new test is needed for the behaviour itself. The existing callback paths should produce identical results: the same preference writes, the same field assignments, the same description string for kind 8, and the same `Unit.INSTANCE` returns. A clean compile with no unused-import warnings confirms the imports are handled correctly.